The "from" and "to" city getters on the delivery route item are misleadingly named. They return the combined city, state, country and zip text, not just the city, and one even needs a comment to say so. Callers should be able to tell what they get from the name alone.

Right now getCityFrom and getCityTo each build their text from the leg's from or to address through buildCityStateCountryZip, falling back to an empty string when there is no leg. The names promise only the city, so the "from" getter carries a comment warning that the name is wrong. The problem is plain naming, not behaviour. I could keep the old names and put a matching comment on getCityTo, but that leaves every caller relying on documentation. Renaming both getters to getCityStateCountryZipFrom and getCityStateCountryZipTo makes the names match the local variables and the builder they already use, and the comment becomes unnecessary.

Behaviour must not change. The bodies stay exactly as they are, including the empty-string result when leg is null. Every caller has to move to the new names. LoadItemsAdapter's route formatter is one of them. Any others, including any data-binding or layout references, still need a search, because a missed call would only show up at build time. A test only needs to confirm that both getters still return the combined address text and return empty text when there is no leg.